Tapping a label in a test does not work when the label is an ordinary Android view placed inside Compose content, such as a home-screen tile. The click handler belongs to the Compose node around the view, not to any Android view, so the tap finds nothing to press or presses the wrong thing. A tap on such a label should act like a finger at that spot and trigger the clickable Compose element actually under it.

Today, once `Screen` finds a view showing the text, it walks up its parents. A parent that is a list row goes through `performItemClick`, and a clickable, enabled view takes the click. Only after that does it fall back to searching Compose semantics nodes by their own text with `shows`. A view hosted inside Compose has no clickable Android ancestor, because the click lives on a semantics node's `OnClick` action, and its text is not in the semantics tree, so neither path reaches the handler. I want the walk to stop at the Compose host, which I recognise as a `ViewRootForTest`, and tap there by position rather than by text. That is the only reliable link between the view and the node. I take the view's centre relative to the host's window location and collect the unmerged semantics nodes. Going backwards through the collected list, I invoke the first node whose `OnClick` is present and whose `getBoundsInRoot` contains the point, using half-open bounds. I expect later nodes to be the inner ones, which depends on how `collect` orders them. If no node lies under the point, I return false and the walk carries on as before.

The test should tap a tile that is not the first of its row. That proves the match follows the finger's position and does not just take the first clickable node. HomeTest's "Data" tile, with its `digital_service` extra, pins this down.